Tapping the birthday row on the settings screen crashes when no user profile is cached, either because the stored "userInfo" is empty or because the screen's own fetch returns no profile. The tap should do nothing in that case, so the settings screen stays usable.

In SettingActivity, chooseBirthday reads userBean.getBirthDate() immediately. It then decides whether to open the picker at the stored date or at today in yyyy-MM-dd form. When no profile has been cached, userBean is probably still null, so the click handler on ll_setting_birthday throws. That takes the activity down. The existing fallback only covers an empty or "null" birth date string, not a missing bean.

I'll add an early return when userBean is null, and update the doc comment to say nothing opens without a cached profile. I prefer this to defaulting to today's date, because there is no profile to save a chosen birthday against.

The test needs to cover both paths: clear the "userInfo" preference and drop "profiles" from the fake server data, so the screen's fetch can't fill the bean. Then it builds a fresh SettingActivity, clicks the birthday row, and checks that the activity neither crashes nor finishes.